The gradient focus screen misbehaves in a few ways. After saving, both sliders are hidden, but the screen still acts as if one is open. If the user leaves while a save is running, the screen still tries to show the ad and open sharing. The overlay starts out visible. A portrait image that is wide for its height can be scaled wider than the screen. Every save also leaves a background thread behind. The screen should behave the same before and after saving, and it should stay within the screen's bounds.

The save path clears the tool animations and hides `featherSeekLayout` and `blurSeekLayout` without animation. Its own comment says `mode` is left unchanged, so the field still names a slider that is no longer on screen. The next tap on a tool then probably toggles the wrong way. I will set `mode` to 0 alongside hiding the sliders, the way CropBlur resets `currentMode` in its save path.

`onSaveFinished` runs on the main thread after the background save. If the activity was closed in the meantime, it still dismisses the dialog and goes on to the ad helper and the share screen. An early return on `isDestroyed()` is enough, and it matches CircleFocus and OverLays. The save itself still finishes and only the follow-up is skipped.

Each save creates a new single-thread executor and never shuts it down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the queued save run to completion. It only stops the executor from taking more work and lets the thread end afterwards. Reusing one executor across saves would also work, but shutting down each one keeps the change local.

I will flip `showOverlay` to start as false, so the overlay begins hidden. I still need to check that the toggle code reads that initial state correctly.

For portrait images, `targetHeight` is currently always `screenHeight`. A 900x1200 image on a 1080x1920 screen therefore gets a width above 1080. I will cap the height at `imageHeight * screenWidth / imageWidth`, multiplying before dividing so integer truncation stays small. That example should come out at 1080x1440. Tests should cover that case, a tall image that stays at `screenHeight`, the mode reset after a save, and a save that completes after the activity has been destroyed.